RenderTask has a field called `index`, read through `getIndex()` and set through `setIndex()`. Despite the name, it holds how many pixels are cut off the top of the page's bitmap before the strip is stacked onto the canvas. Every overlay that turns page coordinates into screen coordinates subtracts it. The name makes readers think it is a page or list position, which is easy to confuse with `getPageIndex()`. The field, its accessors, every call site and the explanatory comments should use a name that says what the value means. Behaviour must not change.

Today RenderTask exposes `index` through `getIndex()`, and the overlays lean on it heavily. In this class, layoutLines, the column-break search, the editing-start lookup and the other loops all follow one pattern. For each strip they clamp `pageBottom` so that `pageBottom - getIndex()` does not exceed `viewHeight - offset`, then advance `offset` by `pageBottom - getIndex()`. When they place something, they turn a layout y into a screen y by adding `getEndDelay()`, subtracting `getIndex()` and adding `offset`. From that arithmetic the value is clearly the number of rows hidden at the top of the strip. It is never a position in any list.

The problem is purely one of naming. `getIndex()` sits next to `getPageIndex()` on the same object, and the loops also have their own `index` loop variable (`lines.get(index)`). That makes lines such as `bitmap.getIndex() + delta` read as if they mixed two unrelated kinds of number. The doc comment on layoutLines even has to explain "height minus getIndex" with a worked example so that the math makes sense.

I'll rename the field to `cropTop`, with `getCropTop()` and `setCropTop()`. I considered leaving the accessor and only adding a clarifying comment. But the same subtraction appears in at least four classes: this one, AnnotationOverlay, XBMarkRenderer and MarkerIconDrawer. A comment in one spot won't help a reader in another. I also considered adding `getCropTop()` as an alias while keeping `getIndex()`. That would leave two names for one value, and new code could pick either one. A clean rename is better. The field is public, so it has to be renamed too. Any direct `.index` access elsewhere will then fail to compile instead of silently surviving.

Nothing about the computation changes. Every comparison keeps its strict `>`, every clamp keeps the form `cropTop + delta`, and every offset increment stays `pageBottom - cropTop`. Strips whose layout is null, or whose line list is empty, still advance `offset` before the `continue`, so they still take their space. The worked examples in the comments keep their numbers and only swap the word. For instance, viewHeight 2000, offset 1500, height 1200 and cropTop 200 still give 500. I need to be careful with the comments, because several are written in terms of the old name: the layoutLines doc and the ones in the other overlays. I'll update each so that none still says "index" when it means the crop.

Beyond the files I'm touching, whatever calls `setIndex()` still needs a look. That is probably the scroll or render code that decides how much of the first visible page is scrolled off. Any other reader of `getIndex()` on RenderTask also needs checking. The compiler will find them once the old accessors are gone, so I'll let the build drive that sweep. I won't try to guess where they are.

For testing, a unit test on the stacking math is enough. Build a list of RenderTasks with known heights and crop values, such as height 1500 with crop 300 followed by height 1600 with crop 0 on a 2000 canvas. Assert that the computed offsets are 1200 and then a clamped 800, matching the comment examples. Also assert that an anchor's screen y equals its layout y plus endDelay minus cropTop plus the stacked offset. The expected values should be identical before and after the rename. That is exactly the property this change must preserve.